Padding helpers live on `CouponUiKt` today, a coupon UI class, under unclear names like `paddingDefault4` and `paddingHVDefault`. Unrelated screens such as chip rows, headers, bet-slip text and game cards all reach into it just to pad a modifier. The padding modifiers should sit in a neutral, clearly named place so callers read sensibly and stop depending on coupon code.

In `SwitchedComposeLambda`, both the loading branch (`ChipsLoading`) and the non-empty chips branch build their row modifier with `CouponUiKt.paddingDefault4(default_5, 0, 0, 0, 12, 7)`. That is a 12 bottom padding, with mask 7 defaulting the other three sides. The behaviour is fine. The problem is the coupling and the name. I'm moving callers to `Paddings.padding` with the same arguments and mask, so the result should be identical. The four-sides-plus-mask form fits well with Compose's generated default-argument helpers, so I'm keeping that shape rather than inventing new overloads per side.

This is a broad rename across many files. `paddingHVDefault` and `paddingHV` become `paddingSymmetric`. `paddingAll` moves from `PaddingModifiers` to `Paddings`. `paddingStartFlush` and `wrapContentHeight` move to `SizeModifiers`. Every call site has to switch together, or the build probably breaks. In this file only the two padding calls change. The mask semantics must carry over exactly, so a test should check that a padded chip row, in both the loading and loaded branches, still has 12 bottom padding and zero on the other sides.